Callers reach the service and bitmap pool singletons through an accessor oddly named getInstance_2(). The name is unclear and suggests a second instance exists. Every caller, tests included, should use the plain getInstance() name so the singleton access reads consistently across the app.

In MainActivity the background thread reads the home style through XPSService.getInstance_2().getConfig(). The button handler fills homeChannel's children from getInstance_2().getTopChannels(). The same accessor appears in MTabLayoutActivity, TitleBar and the FormTest tests, and XPSBitmapPool has one with the same odd name. The suffix is unclear and says nothing about behaviour, so readers may wonder whether some other instance is involved. I am renaming the accessor to getInstance() on both singletons. I am not adding an alias, because that would leave two names for one object.

What the calls do stays the same. Only the method name changes, so the looper flow and the homeChannel setup are untouched. Every call site has to move at once or the build breaks, including calls in other files, which I still need to find. The existing tests, with their updated calls, should still pass and show that behaviour is unchanged.